The Bluetooth-enable screen calls its logging and Bluetooth helpers through single-letter names such as a.a, com.issc.c.c.a() and com.issc.c.c.a(this). Nobody reading the screen can tell what these do, and the same names recur across many other screens. The helpers should carry descriptive names everywhere they are used, so the code is readable and maintainable, with no change in what the screens do.

Today onActivityResult logs "Bluetooth enabled" or "Bluetooth disable" through a.a, depending on whether request code 1 returns RESULT_OK. onCreate logs the loaded layout the same way. onClickEnableBT calls com.issc.c.c.a() and, only when that returns false, calls com.issc.c.c.a(this). From the call sites, the no-argument a() is probably the "is Bluetooth on" check and a(this) the enable request, and a.a is a debug-level log. The trouble is that nothing in the names says this, and overloading a on both classes makes the two Bluetooth calls look like one. I'm renaming the helpers in place rather than wrapping them in local private methods per screen. Wrappers would leave the cryptic names in the shared package and duplicate glue in every activity.

So a.a becomes LogUtil.d, and the two c methods become BluetoothUtil.isBluetoothEnabled() and BluetoothUtil.enableBluetooth(this). The import switches to com.issc.util.LogUtil. The same rename has to reach every caller. WelcomeActivity uses the Bluetooth check. Other screens use a.d, which I map to LogUtil.i, and a.e, which maps to LogUtil.e. The pairing screen's a_2 UUID holder becomes GattUuids. A build will catch any stale reference. A test should pin that the log messages, the RESULT_OK branching and the enable-only-when-disabled condition all stay as they were.